The change-mobile and account-logoff screens no longer compile. Their request callbacks and click handlers still use the old accessor names for the activity's loading view and view binding, and the shared base activity now exposes these under different names. Update these screens so they build and behave as before.

ChangeMobileCallback hides the loading view in both onFailure and onSuccessful by calling activity.getLoadingView(). Its sibling callbacks and lambdas do the same, and some of them also read the view binding through activity.getBinding(). The base activity these screens extend now calls these getLoading() and getMBinding(), and the init hook is now initRequestData() instead of initData(). NewMobileActivity already uses getMBinding() in places. The old calls probably no longer resolve. I could add bridging getters on ChangeMobileActivity, but that keeps two names for the same thing. Renaming the call sites is simpler and matches the base class.

Every callback and lambda in this flow needs the same rename. That covers SendCodeCallback, NewMobileSendCodeCallback, NewMobileCallback, LogoffCallback, and the verify and send-code lambdas. NewMobileActivity's override also has to move to initRequestData and still call super. Behaviour stays the same: show the loading view before the request, hide it on every outcome, and branch on code 200. A test should confirm that the loading view is hidden after both success and failure. It should also check that sendSmsCodePanel is disabled only when the code is 200.